Double-tapping a hit on the map opens its detail screen twice, because the screen is launched once for each event of the second tap. A double tap should open exactly one screen. The tests should catch any regression that opens it more than once.

Right now the gesture listener's onDoubleTapEvent forwards every event to the overlay whenever an overlay is present. That listener gets the down, any moves, and the up of the second tap, and the overlay opens an activity from onDoubleTap. So one double tap starts the activity at least twice. The test helper started() hides this. It takes the next started activity and then calls clearNextStartedActivities, and its comment even says a double tap asks on both down and up. I want to forward only when e.getAction() is ACTION_UP, which fires once per gesture. I am not switching to onDoubleTap because the action check keeps the existing structure as it is.

The test has to change with it. Instead of clearing the queue, started() should read the one class name and then use assertNull to check that getNextStartedActivity has nothing left. That way any duplicate launch fails the test instead of being thrown away. I also update the helper's comment to match.